The insets listener in the browser's tab switcher setup pulls activity.tabSwitcher into two separate local variables, one per call, and imports TabSwitcher only to type them. This is noise that makes the inset handling harder to read. The code should be tidied so it says what it does directly, with no change in behaviour.

Right now the listener builds a toolbarArea RectF from the insets. It then assigns activity.tabSwitcher to tabSwitcher and calls h with a t built from that area. Next it assigns the same field to tabSwitcher1 and calls h with an h_2. The two locals exist only to name the same object twice, and the TabSwitcher import is there only for them. I'll call activity.tabSwitcher.h directly in both places and drop the import. Hoisting a single local would also work, but direct field access is shorter, and a similar cleanup elsewhere inlines createButtonReveal in the same spirit.

The semantics stay the same. The field is read twice as before, the Condition.ensureAtLeast checks still run before each call in the same order, and the insets are still returned unconsumed. I should confirm that nothing else in this class uses TabSwitcher before removing the import. A test would check that both decorations reach the switcher with the same toolbarArea and that the returned insets are untouched.